Binding code across the app looks up child views through a project-local helper in the logging package, mlkit.logging.ViewFinder. It is a home-grown copy of something the AndroidX view-binding library already provides. That makes view lookup depend on an unrelated logging module, and it means every binding class has to trust a custom helper instead of the standard one. The goal is for VideoEditorBinding and the other binding classes to resolve their required child views through the standard AndroidX ViewBindings lookup. Which views are required, and the "missing view" errors, should stay as they are.

VideoEditorBinding's bind logic runs a nested chain of lookups against rootView: backarrow, delete, save, share, toolbar_Cl, then top_name_tv. Before each lookup it reassigns id, so a failure reports the first view that is missing. Every lookup currently goes through ViewFinder.findChildViewById, imported from mlkit.logging. That class sits in a logging package and does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which generated binding code normally uses. I want lookups to depend on the library utility rather than a helper whose placement is unclear.

The fix is a mechanical swap in each call, plus the import. I'm not restructuring the nested null-check chain. The id bookkeeping and the required ConstraintLayout cast on the include's root must keep behaving exactly as they do now, and a one-for-one replacement keeps that risk low. ViewBindings.findChildViewById is generic, so the existing explicit casts still compile in Java.

The same swap is needed elsewhere: ScanWifiQrFragment, MultiTypeHolder, and the Kotlin ViewBindingSupplierLibrary. The Kotlin file calls ViewFinder.findView, so there I need the generic form findChildViewById<View> and an android.view.View import, keeping the `as LinearLayout?` cast and the elvis throws. I should search for any remaining ViewFinder references before deciding whether the helper class can go.

The ViewFinder helper's body still needs a check. If it searched differently, for example by also matching the root view itself, while ViewBindings only searches within a ViewGroup's children and their descendants, then a view that was only found that way would turn into a "Missing required view" NullPointerException. A test should inflate each affected layout, call bind, and assert that every field is non-null. A second test should confirm that a layout lacking one id throws with that id's resource name.